The AI harness hardcodes the board width, height, pack size, target sum and turn count as literals (10, 16, 2, 10, 500). This duplicates the game engine's settings. If the game's dimensions change, the AIs silently read input with wrong sizes. The AI should use the same source of truth as the engine.

In AIbase, the first call sets width, height, packSize, summation and maxTurn to the literals 10, 16, 2, 10 and 500. The loop then uses maxTurn and packSize to consume the packs. Nothing in the input tells the AI these sizes. If the game ever runs with a different field or turn count, the parse desynchronises. NormalAI, TestAI and RandomFall repeat the same literals, and the engine side (GamePlayer, GameField) has its own copies too. So I want all of them to read from the engine's GameConst.

I'll import GameConst and assign FIELD_WIDTH, FIELD_HEIGHT, PACK_SIZE, TARGET_NUMBER and MAX_TURN in place of the literals. Parsing the sizes from the input instead would change the protocol, and the input starts directly with the packs. The same substitution has to be made in the other AIs. A test should check that the values AIbase uses equal the GameConst values, and that a full pack stream of maxTurn × (packSize + 1) lines is consumed with none left over.